The grid screen's view model no longer matches its UI state class. The state class now names its loading, error, paging and spec-summary fields after what they describe (the grid and the spec), but the view model still writes the old row- and section-based names. The module does not build, and the two files use different words for the same things. I want the view model brought in line with the state class, with unchanged behaviour: every spot that flags loading, errors, "has more" or the spec's row count should set the same values as today.

The state class already declares specRowsEmpty, specRowCount, gridLoading, gridError and gridHasMore, and it probably declares gridLoadingMore too, since the view model needs a home for rowAppending. The view model still calls copy() with rowLoading, rowError, sectionEmpty, sectionRowCount, canLoadMore and rowAppending. Those parameters no longer exist, so every one of those copy calls fails to compile. The fix is a consistent rename inside the view model. Nothing else in it should change.

I could make the old names compile again by adding computed properties or a secondary copy helper on the state class. I don't want that. It would keep two vocabularies alive for the same fields, and copy() can't be aliased cleanly on a data class anyway. The state class is the source of truth. The "row" names were also misleading: rowLoading actually tracks loading of the grid for the selected row, not loading of the rail. Renaming at the call sites is the honest fix.

The mapping is one to one. rowLoading becomes gridLoading, rowError becomes gridError, sectionEmpty becomes specRowsEmpty, sectionRowCount becomes specRowCount, canLoadMore becomes gridHasMore, and rowAppending becomes gridLoadingMore. The call sites are spread out:
- the same-rail filter refetch
- publishFilteredRows
- the success and failure branches of the spec load
- the reset at the start of fetchRow
- the hub branch
- the addon/catalog result paths and their catch block
- row selection and section selection
In each place I keep the values exactly as they are, including the conditional ones. gridLoading stays rows.isNotEmpty() after a spec or filter publish. gridHasMore stays true only when sourceTag is "addon" and unfilteredCount is above zero. The spec failure still sets gridError to result.message and specRowsEmpty to true. rowGeneration, specGeneration, selectedRowIndex, gridItems and gridHubDef keep their names, because the state class keeps them.

The same set of changes also retypes rows to a list of CatalogDefinition and gridItems to a list of MetaPreview in the state class. The view model assigns content.items, catalog?.items and the filtered row lists into those fields. I still need to check that those expressions already produce the new types. If any of them don't, the renames alone won't make the file compile. Any UI code that reads the state through the old names will also need the same rename. I'll search the module for the old identifiers rather than assume the view model is the only caller.

There are two edge cases where a slip would silently change behaviour. One is the fetchRow reset, which clears gridHasMore and gridLoadingMore before a new fetch. If I map rowAppending to the wrong flag there, paging could get stuck or double-trigger. The other is the hub branch: it clears gridLoading and gridError but leaves gridHasMore at the false that fetchRow set earlier. I'll keep that ordering as it is.

Tests should pin the transitions down through the new names:
- Selecting a different row sets gridLoading true and gridError null.
- A failed spec load yields gridLoading false, gridError equal to the message, specRowsEmpty true and specRowCount zero.
- An addon result with a non-zero unfiltered count sets gridHasMore, and a non-addon source does not.
- A filter change that leaves the rails unchanged keeps the rows and flips gridLoading on before the refetch.
Beyond that, the main check is simply that the module builds again.